The sleep chart view never returns to its placeholder once it has shown data. If new sleep data arrives empty or null, the old state lingers. Also, sleep entries with an unrecognized type break the match between drawn segment areas and data positions, so later lookups get the wrong entry.

Right now setSleepData only clears showPlaceholder when it receives a non-empty list. Nothing ever sets it back to true, and the field's own comment says so. So after one real dataset, a later null or empty update leaves the view thinking it has data instead of showing the placeholder. I'll derive the flag directly from the incoming list on every call, true unless data is non-null with size above zero. That replaces the one-way clear, rather than adding a separate reset path, and I'll update the comment to match.

In the draw switch, only the known type cases add anything to segmentRects, and case 1 is one of them. An entry with any other type adds nothing, so every later rect shifts one index away from its data entry. That probably breaks any code that maps a rect index back to sleepData, such as touch handling, which still needs a look. I'll add a default case that appends a RectF of NaN values. It keeps the indices aligned and never contains a point, because any comparison with NaN is false. A test should check two things. First, that a non-empty then empty setSleepData sequence restores the placeholder. Second, that a list with an unknown type yields segmentRects equal in size to the data.